Fallback colours for lists and trips are written as raw numbers in several places: 42154 for the app colour, and 6382201, also written as 0x616279, for trips. Anyone changing a default must find every copy, and the copies already look different from each other. Each default should be defined once and shared, with no visible change in colour.

In UserListFragment the colour handed to the next screen falls back to the literal 42154 in three places. For the user view, it is used when dominantColor is zero or below. For a trip whose pictureColor is not positive, it is used in the trip branch. It is always used in the no-trip branch. UserListActivity reads the same extra with 42154 as its default. The trip default is worse: TripEntity, TripMapActivity and TripHelper write 6382201, while VelraFenActivity and VelraFenFragment write 0x616279. These are the same number, but that is hard to tell at a glance, and the comments that say "must match the fragment's fallback" only hold because someone keeps them in sync by hand.

I'll put one named app-colour default and one named trip-colour default in the shared Const object, import it, and replace each literal. The app colour must still equal 42154 and the trip colour 6382201, so nothing changes at runtime. I'm leaving the existing comparisons as they are, including the `<= 0` and `> 0` checks, so that this stays a pure rename. The "42154 is the fallback colour" comment becomes stale and should probably be reworded. A test should check that newInstance puts 42154 into extra_dominant_color for a non-positive colour and for a missing trip, and that the trip default still resolves to 6382201.